The translation job is described and named as if it translated many posts into one target language. In fact it sends several translations, each with its own title, description and source language, for a single post whose id goes into the URL as the first argument. Because of the misleading names and class comment, a caller can easily pass a language code where a post id belongs. The constructor parameters, fields and comment should state plainly what the job takes, with no change to what it sends.

Today `TranslatePostsJob` keeps a `targetLanguage` string and a `posts` list. In `onRun`, if this instance's `jobId` still matches the shared `sequence`, it loops over the list and passes `targetLanguage` as the first argument to `PostUrls.getCreatePostTranslationUrl`, followed by each entry's title, description and source-language value. Each entry already carries its own source language, and the URL builder's own name is about creating a translation for a post. So that first argument is the id of the post being translated, not a language. The names around it tell the wrong story: "target language" for the id and "posts" for what are really translations of one post.

I will fix this by renaming only. The constructor parameters and fields become `postId` and `translations`, and the class comment says the job sends each entry as a translation of `postId`. Positional order and types stay the same, and so does the value in the URL, so existing callers compile and behave as they do now. I'll still check each call site to confirm it really passes a post id. The class name could be better as well, but renaming it touches every caller, so I'll leave it as it is.

Nothing else in the job changes. The supersede check through `sequence`, the empty string body, the default headers and the comment that an empty list sends no request all stay. A test should build the job with a post id and two translations and check two things. First, two requests go out, each URL built from that id plus the matching entry's title, description and source language. Second, an empty list sends nothing.